In HomeActivity's push-notification handling, the integer parsed from the payload's board id is held in a variable named `listViewType`, so readers may mistake it for a view mode. Rename it so the name plainly says it holds the board id, with behaviour left exactly as it is.

When a push arrives, this code reads `boardId` from `getNotificationPayload()`. If the string is not empty, it parses it with `Integer.parseInt`; otherwise it uses -1. When the result is not -1, the code builds a `GroupTopicListFragment`, sets the board id on it, adds the fragment, and creates a `Board` with the same id for `openGroupMenu`. The value is a board id throughout, yet it is called `listViewType`. That name suggests a list layout selector and hides that the same number goes into `setId` twice. Renaming it to `parsedBoardId` fixes that. I keep the name distinct from the existing `boardId` string rather than shadowing or reusing it.

This is only a rename within the method, so the empty check, the -1 sentinel and the fragment and board setup stay the same. A non-numeric id would still throw from `parseInt`, and I am not changing that here. No test should see any change in behaviour.